The unique-work name for the verbal notification queue is written out as the same literal string in three places within this function. A typo in any one of them would silently break queue clearing or chaining. The name should live in one shared place so every use stays in sync.

Right now this code queues each verbal notification clip with WorkManager. It reads the work infos for the unique group "verbal_notifications_work_group". If any of them is FAILED, it cancels that group and prunes all finished work, because a failed job blocks an APPEND chain. Then it begins unique work under the same group name with ExistingWorkPolicy.APPEND, so clips play one after another instead of overlapping. The name is typed as a literal three times. The cancel only works if it matches the enqueue string exactly, and a drift in one copy would go unnoticed until clips stop playing.

I'll point all three uses at a constant in Consts, next to whatever shared values already live there. That keeps behaviour identical as long as the constant holds the exact same string. Work queued under the old name then stays in the same group, which matters for chains that are already persisted. I probably should search the rest of the project for other copies of the literal and switch those too. A test could check that the constant equals the old string.